The coroutine bodies in this code, including the one that opens the navigation drawer, are written against unclear continuation and suspend-lambda types (s6.e_2, u6.i_2) and override opaque method names (b, q). This makes them hard to read and inconsistent with other coroutine bodies in the project. They should use the standard Kotlin coroutine classes and method names, with unchanged behaviour.

Today OpenDrawer extends u6.i_2 and takes an s6.e_2 continuation. It overrides b to build a fresh copy and q to run the body, which rethrows any carried failure via u3.t_2.P0, calls drawerState.open(this), and returns Unit. invoke creates a copy through b and starts it with q(Unit.INSTANCE). The logic is fine. The problem is that nobody can tell from the names that b is create and q is invokeSuspend. Some files in the project already import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, while others, such as the ui.indicator classes, use other packages.

I'll switch the base class to SuspendLambda and the parameter and return types to Continuation, and rename the overrides to create and invokeSuspend. Adding aliases would leave two vocabularies in place, so I'll avoid that. The constructor arity of 2 and the fresh-copy-per-run behaviour stay as they are. The same change goes into the sibling bodies, such as SnackbarJob and SavePhotoSuspend, including comments that mention q. A test should check that launching the body still opens the drawer and that the override actually takes effect. That matters because with @Override, a misspelled name would fail to compile, but it is still worth confirming.